In the trivia reminder settings sheet, a denied notification permission can leave the enabled switch showing on. The reminder controls can also look fully active while the switch is off. The switch and the dimming of the controls should always match whether reminders are really on.

The permission callback registered in onCreate only acts on a grant. When the permission is granted, it checks enabledSwitch and calls setRemindersEnabled(true). When it is denied, nothing happens. So if the user flipped the switch on and that triggered the request, a denial leaves the switch checked even though reminders are not enabled. I will add a branch for the denial that sets enabledSwitch.isChecked back to false. I am not calling setRemindersEnabled(false) because a denial should only undo the visual toggle. I will update the comment so it no longer claims a denial runs no code.

The initial alpha of the group comes only from initialEnabled. If the switch state differs, for example after a restore or that denial, the controls show at full opacity while the switch is off. I will require both initialEnabled and enabledSwitch.isChecked for 1.0f. The checked-change listener still sets alpha from isChecked, so later toggles stay consistent. The reset on denial probably goes through that listener as well, which would dim the group. Tests should cover three cases: a denial leaves the switch unchecked and dimmed, a grant checks it and enables reminders, and initial state with the switch off stays at 0.5f.